The user part of the app needs to read a user's friends from local storage, for example to show names and portraits. The database helper has no way to fetch friends by user ID. That lookup is wanted so user-side screens can compile and run before the chat part, which owns the friend list, stores any friends.

Today the static helpers in GreenDaoUtils cover follow-dynamic lists, user info and UserRefreshBean lookups. There is nothing for friends. The chat part owns friend storage, and its friend type isn't available to the user part yet. So I'm adding a lookup keyed by a String userId that returns a List of the chat package's FriendBean. FriendBean carries only what the user side reads: friendUserId, userName and userPortrait.

I'm not inventing a greenDAO entity or DAO for friends here. That would make the user part decide the chat part's schema. Instead the method returns a new, empty ArrayList, and its comment marks the chat part as the owner. Callers get an empty, non-null list, so they need no null checks. They should probably treat an empty list as "no friends". A test should confirm that searchFriendListByUserId never returns null and is empty for any ID, including null. The callers still need a look.